The test host that starts the app's screens never destroys them. In the app-shell tests, a screen that calls finish() stays alive for the rest of the test, and it stays alive across later test starts too. Any listeners, receivers or event registrations it made keep running and answer events meant for the screens that replaced it. Tests such as the reset-and-rebind job can then see stale reactions. A finished screen should be destroyed the way a phone destroys it, so that its registrations end with it. Each fresh app start should begin with no screens left over from the last one.

Today the test support class starts every screen by calling Robolectric.buildActivity(...).setup() and then drops the controller. That happens for LauncherActivity in launch(), for WelcomeActivity in signIn(), and for whatever class the intent names in open(). The controller is the only handle that can move the activity on to its destroy step, so once it is dropped nothing can destroy it. When a screen finishes, for example the launcher after it routes on, Robolectric only marks it as finishing. onDestroy never runs, so anything the screen registered in onCreate or onResume, such as EventBus subscribers or listeners, stays registered. It keeps reacting while the next screen handles the same pushes.

I plan to keep every controller in a static list, routed through one private start helper that adds the controller and returns setup().get(). All three entry points then use it. A destroyFinished step walks the list and closes every controller whose activity reports isFinishing(), removing it through the iterator so the list can be changed during the loop. close() takes the activity through pause, stop and destroy as far as needed. That is closer to what a phone does than calling destroy() alone.

The question is where to call that step. The await loop already idles the main looper in slices, and finish() takes effect while the looper runs. So the right moment is right after each idle and before the condition is checked. A condition that waits on the next screen then sees a world where the finished one is already gone. I could hook finish() through a shadow, but reacting after each idle keeps the host simple and matches the polling the tests already do.

The list is static, so it would outlive a test. The StartApp application, which already resets singletons at each start, also needs to clear it. Otherwise a new test would close controllers left over from a previous application instance. Screens that never finish stay in the list until that clear. That is fine, because only finishing matters here. While I am in StartApp, SharePreferencesUtil's cached mPreferences probably also has to be cleared, or it may point at the last start's preferences. The rebind test may also need the loopback server and the upgrade check address, since destroying screens can change which startup calls run.

A test should show that once a screen finishes and the next one appears, the finished screen has been destroyed and its subscriptions no longer react. The reset job should end in the offer to bind again, with no stale screen handling the unbind push.